Across the WSRP fault serializers, the local flag that picks between returning the decoded fault and returning the deserialization state has a different name in nearly every class. This handleEvents serializer calls it mappingAlreadyKnown. Others call it returnDetail, i or rootLoaded. None of these names says what the flag controls, and the variety makes these near-identical classes harder to compare and review. The flag should have one consistent, meaningful name in every deserializeDetail method. Its comments should use that name too. Behaviour must not change.

In this serializer, deserializeDetail opens by setting a boolean, mappingAlreadyKnown, to true. It then checks the detail element's local name against each known fault: AccessDenied, InconsistentParameters, InvalidCookie, InvalidHandle, InvalidRegistration and the rest, down to UnsupportedWindowState. When a name matches and the type is null, equals the serializer's XML type, or is an encoded array type for an array serializer, the method deserializes the element. It skips to the end if needed and checks that the reader is in XMLReader.END. Each branch then returns the typed fault when the flag is set, and state otherwise. The flag is never reassigned, so the typed fault is always returned.

The name is the problem. "mappingAlreadyKnown" suggests some lookup in a type mapping registry, but the flag is only a constant switch between a finished result and the state object. The sibling serializers repeat the same pattern under unrelated names. The v1 performBlockingInteraction class uses an int called returnDetail. The v1 getMarkup class uses an int called i. The v2 setPortletProperties class uses a boolean called rootLoaded. A reader moving between these classes has to learn again each time that they are the same thing. isComplete describes the meaning better: the value is complete, so hand back the object rather than the state.

I am choosing a pure rename over removing the flag and returning the fault directly. Removing it would be simpler, but it would change the shape of many generated-style classes. It would also need every return in every file to be rewritten by hand, one branch at a time. That work is easier to get wrong and harder to review than a rename. Keeping the ternary also keeps the `state` fallback visible, in case the flag is ever made conditional. I also keep each file's existing type. The v1 classes stay int with a `!= 0` check, and the v2 classes stay boolean. That keeps the edit limited to identifiers and comments.

Every mention must move together. Besides the declaration and each return, this file has a comment just before the AccessDenied return that names the flag and says it is always true. That comment must say isComplete, or it will point at a variable that no longer exists. The same applies to the getMarkup comment above its declaration and to the setPortletProperties comment beside its first return. Returns that wrap across two lines, such as modifyRegistrationRequired, operationNotSupported and portletStateChangeRequired, need the same care. It is easy to miss one there. In this file the fallthrough at the end, which handles names that match no fault or match with the wrong type, uses no flag, so it probably needs nothing. That is still worth a glance in each file.

Because the flag is local to deserializeDetail, nothing outside the method can reference it. The compiler will catch any use I forget. More files in the same family change too, and I should search the WSRP serializers for the old names so that none is left behind.

Tests cannot see a rename, so the goal is to confirm behaviour is unchanged. A round-trip test for a couple of fault types would do: serialize, then deserialize, and check that deserializeDetail returns the typed fault object, not the state. A case where the detail's type does not match should still reach the generic detail handling. Ideally the test covers one boolean-flag class and one int-flag class.